The coin screen's binding still types its `config` variable as the old `config.AppConfig`. The app has moved to a different config class, so the layout can't be given the current configuration. The coin activity's binding should accept and expose the new config type.

The abstract `UserCoinActivityBinding` imports `config.AppConfig` and declares the `@Bindable mConfig` field, the abstract `setConfig` and `getConfig` with that type. The implementing `UserCoinActivityBindingImpl` casts in `setVariable` for variable id 10 and overrides `setConfig` with the same type. Elsewhere the app now uses `app.home.AppConfig2`. Handing that object to this binding would fail at compile time through `setConfig`, or with a ClassCastException through `setVariable`.

I am changing the type in place rather than adding a second variable or an adapter. The binding holds only this one config slot, and keeping both types would leave the layout ambiguous. The field, the setter, the getter and the import all switch to `AppConfig2`. The subclass's cast and override have to match, or the abstract method won't be implemented.

The `user_coin_activity` layout's variable declaration probably also needs updating. So do any callers that call `setConfig` or read `getConfig`. A test should bind an `AppConfig2` through both `setConfig` and `setVariable(10, …)` and check that `getConfig` returns the same instance.